The reward/sign-in bottom sheet dialog (NorsaRoDialog) no longer builds against the rest of the app. It depends on helper classes and wrappers, such as CoroutineLauncher, ViewFinder, the old ActivityProvider, PostJsonUC and JsonRequestBC, that other parts of the codebase have since replaced. It also expects typed response fields the shared request helpers no longer provide. The dialog should compile and behave exactly as before. It should check VIP status, show the native ad and report its revenue, fetch sign status, run the claim countdown, and claim the reward, all using the app's current shared infrastructure.

Right now the dialog runs all of its async work through CoroutineLauncher.launch(ViewFinder.lifecycleScope(this)). It waits with CoroutineLauncher.delay. It calls the network through ApiCallWrapper.execute wrapping PostJsonUC and JsonRequestBC objects built with ImageLoader.commonParams(). It checks VIP through ActivityProvider.get(it).isVip(). It also imports RewardEvents and BlackUserAdapter from packages whose counterparts now live elsewhere. These indirections have been replaced across the project by plain kotlinx coroutines and function-style request helpers, so this file has to follow.

I'm switching to the fragment's own lifecycleScope with launch and delay. That is the simplest fit: a BaseBottomSheetDialog is a fragment, so jobs get cancelled when it is destroyed, which is what the old scope wrapper gave us. The countdownJob field keeps its type by aliasing kotlinx Job as CoroutineJob, so the cancel-before-restart logic around the timer stays unchanged. The network calls become execute { jsonRequestUC(...) } and execute { jsonRequestBC(...) } with ImageLoader.newJsonObject() as the base params. I still need to check that newJsonObject carries the same common fields commonParams did, or the server may reject the sign and claim requests.

The new helpers seem to return untyped data. So I cast res.data to SignNorsaRo in the claim path and to NorsaRoResponse? in the status path. In the claim path the cast only runs after res.isSuccess && res.data != null, so a null there can't reach it. The status path already treated signData as nullable, so the nullable cast keeps that. A wrong type would now fail at runtime as a ClassCastException instead of at compile time. That makes it worth confirming what each helper actually returns.

The native ad callback now hands back something I guard with an AdInfo type check before launching the revenue report. The repository method is reportRevenue, with the parameter names networkName and adFormat, so I rename those arguments. The values passed stay the same. When the callback gets something that isn't an AdInfo, nothing is reported, which is fine. VIP now reads ActivityProvider.userPreferences(it).isVip as a property. A null context still gives null, and that still counts as non-VIP, so the ad path still runs.

The adapter now comes from ui.viewholder.NorsaRoAdapter and needs a context, so the lazy initializer passes requireContext(). That is only safe when the adapter is first touched after attach. Since it's lazy and used from view setup, that should hold, but I'll check there's no earlier access. RewardEvent is imported under the old RewardEvents name so the event-posting calls elsewhere in the file don't change. The other files this depends on, including the helpers, the repository rename, the adapter and the response classes, move in the same effort.

Tests should check a few things. A successful claim opens AdRewardDialog with rewardType and rewardAmount taken from the SignNorsaRo payload, then dismisses this dialog. A failed claim re-enables the button at full alpha. A sign status that is not yet signed starts exactly one countdown that decrements each second. A second status refresh cancels the earlier timer. VIP users skip the ad, and a non-AdInfo callback reports nothing.